The search-match view-model factory refers to the params type as `SearchMatch$Params`, both in its import and in the provider field, constructor, `create` and `newInstance` signatures. In Java source that name probably does not resolve to the nested `Params` type inside `SearchMatch`, so the class fails to compile and blocks the module's build. The factory should refer to the nested params type by its ordinary source name, keeping the same providers, parameter order and behaviour, so that the search-match screen's dependencies wire up and build as before.

Right now `SearchMatchViewModelFactory_Factory` imports `com.solrolor.videochat.searchmatch.SearchMatch$Params` and uses `SearchMatch$Params` as the type of `paramsProvider`, in the constructor, in `create` and as the first parameter of `newInstance`. The `$` form is the class-file name of a nested class. In source, the compiler probably reads it as a top-level class with that literal name in the package, which I do not expect to exist, so the import fails and every use after it fails too. The provider wiring itself looks fine: the same seven interactor and reducer providers are passed in the same order.

My fix is to import `SearchMatch` itself and write `SearchMatch.Params` everywhere the odd name appears. I could instead import `SearchMatch.Params` and write bare `Params`. But several features have their own nested `Params`: the factories for `RandomChat` and `AllowAccess` have the same problem and get the same qualified form. Keeping the outer name makes it clear which feature's params a signature takes, and keeps these factories consistent with each other. Nothing else in the class needs to change. The import of the outer class is new, and no other `SearchMatch` symbol is used here, so there is nothing to clash with.

Callers of `create` or `newInstance` already pass the nested type, so their code should not need to change. The classes it builds still deserve a look: `SearchMatchViewModelFactory` itself and any module that provides `SearchMatch.Params` should use the nested type the same way. A test should pin down that the module compiles. It should also check that `newInstance` with a real `SearchMatch.Params` builds a factory holding that same instance, and that `get()` pulls each provider exactly once and passes the values in order.